Applying a filter with no particular slot chosen does nothing once photos are in a frame. The "Please Select Image" toast shows instead. Filtering a single chosen slot behaves the same wrong way. Filters should apply to every slot that holds a photo, and the toast should appear only when no photo has been placed.

The frame fragments and EditFragment all hold the tag check in the wrong sense. With filterMode at 0, applyFilterToSlots in EditFragment and PhotoSlotFragment2 filters only when every tag is still the empty string set at creation, which is exactly when there are no photos. PhotoFrameFragment2 does the reverse: if any tag is non-empty it shows the toast and returns. In single-slot mode each active-slot branch filters only while that slot's tag is empty. The fix is to negate each condition rather than restructure the branches. The all-slots path then runs unless every tag is empty, and a single slot is filtered only once its tag holds a photo. Other frame fragments probably share this pattern and still need a look.

The test opens the frames the test calls 4_5, 4_6 and 5_5, loads slots 1 to 3, and picks filter 2. It then asserts that none of slots 1 to 3 still has a red mid-left pixel.